Our network layer checks HTTP responses against a bare 200 literal that is repeated in the service, user, request and password code, and in the low-level HTTP helper itself. A reader has to know that 200 means "OK", and grepping for success checks is awkward. I'd like every one of these status comparisons to use the standard named OK constant from the HTTP library we already depend on, so the intent is obvious and consistent everywhere. Behaviour must not change: exactly the same responses should count as success or failure as they do today.

Right now every network method in this file makes a call through httpOperation and then compares m_iHttpCode with the integer literal 200. The POST-style methods, such as the head image upload, jbreport, movecarrequest and movecarrequestv2, return false and append a fixed message like "上传失败", "举报失败" or "请求失败" when the code is not 200. The GET-style methods, such as card, phone, carpeccancy, myjbreport, myservice and weather, parse m_strResponse as JSON only when the code equals 200. The same literal shows up in UserNetworkOperation, RequestNetworkOperation, the password interactors, and inside HttpOperation, where the body is read only on 200.

Nothing is functionally broken. The need is readability and consistency. A raw 200 scattered across dozens of sites is a magic number. It forces the reader to translate it, and it makes "where do we decide success?" harder to search for. I want every comparison to state its intent directly.

I considered two other options. One is a project-level constant in CommonUtil. The other is HttpURLConnection.HTTP_OK, which would fit naturally at the multipart upload path in HttpOperation, since that path reads conn.getResponseCode(). But the project already imports org.apache.http throughout HttpOperation for HttpResponse, HttpEntity and the client classes. HttpStatus.SC_OK from that package is therefore already available everywhere without adding a new type of our own. Using that single constant at every site, including the HttpURLConnection path, keeps one spelling across the codebase instead of two. Each touched file needs the org.apache.http.HttpStatus import. The Apache HTTP classes are deprecated on newer Android, which probably deserves a look separately, but this change doesn't increase that reliance in any meaningful way.

Behaviour has to stay exactly the same. SC_OK is 200, so every == and != keeps its current meaning. I'm deliberately not widening the check to the whole 2xx range. The comment in RequestNetworkOperation explicitly records that other 2xx codes count as failure, and changing that is a separate decision. The failure messages, the early returns, and the rule that the body is not read on non-200 all stay as they are. In HttpOperation, m_bResult and m_strResult are still set only inside the OK branch.

The scope is every place that compares against the literal. That covers this file's ten sites and the user, request, password-change, password-reset and HttpOperation sites. There are probably more in files I still need to sweep. A project-wide search for "m_iHttpCode" and for "== 200" / "!= 200" should catch any stragglers, so that no file is left mixing the constant and the literal. I should also make sure I touch only HTTP status comparisons and not an unrelated 200 used for something else, such as a size or a timeout.

For tests, the important thing is that the success boundary does not move. With a stubbed HttpOperation, a 200 response should still lead to JSON parsing and a populated map or list. Codes such as 201, 204, 400 and 500 should still return false or null with the same message appended to strDesc. For HttpOperation itself, a non-200 response should still leave m_strResult unset, and a 200 should still read the body as UTF-8.